The academy's pads size is a bare number passed around the presenters and view models, so nothing stops an invalid grid size from spreading. Pads size should become a proper typed value, while academy navigation keeps getting the same plain number as before.

In `AcademyPresenter`, both callbacks pass `padsSize` straight into `AcademyPadsNavigationArgument`. One opens the chosen `level`, the other opens `level.inc()`, and both use `pack.value` and `levelIndex`. Once `padsSize` becomes a typed value with a `size` property, these calls stop compiling. I could make the navigation arguments carry the new type instead. But those argument classes probably need to stay simple and portable between screens, so I keep them numeric and unwrap with `padsSize.size` where the argument is built. That keeps the typed value inside presenter and view-model logic and leaves navigation contracts unchanged.

Other call sites need the same unwrapping. `AcademyLevelsViewModel` builds `AcademyPadsNavigationArgument`. `AcademyExitPresenter` builds both `AcademyNavigationArgument` and `AcademyPadsNavigationArgument` from `packWithPadsSize.padsSize`. Whatever produces `padsSize` and `packWithPadsSize` also needs a look. A test should check that the number placed in the argument equals the underlying size, for both the current level and the next one, and that `levelIndex` passes through untouched.